Two order flows behave badly, and nothing checks them. The first is opening an order when the backend fails, for example with a 503. The user should get the "Сервер недоступен" message, and the order screen should stop showing its loading shimmer. Today the shimmer can keep spinning even though the order still arrives through live updates. The second is an order that was delivered while the app was closed. When the user next opens the app, the home screen should ask for a rating with the sheet actually expanded and on screen, not just marked visible.

I'm adding two scenarios to OrderScreensTest using the existing fixture. In the first, I place an order, open its card with backend.server.failWith set to 503, and wait until ShadowToast's latest text is "Сервер недоступен". Checking the order data is useless here because live updates deliver the order even when the direct load fails. Only the error toast reveals the failure, so I wait on the toast. Then I assert that the R.id.shimmer view in OrderFragmentRemake is not shown. The test has to pin down that a failed load shows the message and ends the loading state, even when data arrives through another path. If the screen currently hides the shimmer only on a successful load, that code probably needs a look.

In the second, I log in, place a cash order, and finish it before the activity starts, so the app cold-starts with a finished, unrated order. On HomeFragment I wait until ratingContainer is shown and bottomSheetBehavior's state is BottomSheetBehavior.STATE_EXPANDED. Then I assert the expanded state. I also check that the rating sheet's bottomSheet is shown and that its top sits above its parent's height. The sheet can report expanded while being laid out off-screen, for example if the state is set before layout. The geometry check catches that, and a state check alone would not.

This needs imports for BottomSheetBehavior and ShadowToast. The tests also read home.binding and home.bottomSheetBehavior, and I still need to confirm both are reachable from the test. If either is private, HomeFragment will have to expose it. Using idleUntil with a condition, instead of a fixed idle, keeps both tests independent of the order of async events.